On the user preview screen, once a bottom image has been chosen there is no way to use one of the user's own photos instead. Tapping the bottom image should bring back the selection strip, and its first entry ("Album") should open the local image picker. The test for this screen should also click the items the user actually sees, not a detached row built from the adapter, so that it exercises the real click wiring.

The preview test now builds a row with `getAdapter().getView(2, null, list)` and clicks it. That row is never attached to the `HListView`. The test only passes because the listener happens to be set inside `getView`, and it says nothing about what the strip really shows. I want to reach the rendered rows: take the `ViewGroup` at child 0 of `list_select` and click its children. I keep the click on index 2 and the checks that follow it: `layout_preview` becomes visible, `bt_confirm` starts the collage step, and the second path ends with "1bottom.jpg". Whether index 2 still maps to that bottom image once "Album" takes the first slot is something I still need to check against how the strip fills its rows.

For the new behaviour, I click `iv_pre_bottom` after the confirm step to reopen the selection, then click child 0, the Album entry. The expected next started activity is `LocalImagesPickActivity`. The earlier `getNextStartedActivity()` call already consumed the collage intent, so the next one should be the picker's. I reuse the same `shown` reference. That works only if reopening the strip shows the existing views again instead of rebuilding them, and the activity code probably needs to keep it that way. The test should fix both points: the Album entry sits first, and tapping it starts the picker.